Call sites across the app use unreadable utility class and method names, such as wvJhMSNs_2.A() and wvJhMSNs_2.Yr5e(), for screen metrics, clipboard, JSON and keyboard helpers. Readers cannot tell what the banner width math or the dialog sizing actually does. They should call the descriptively named utilities instead.

In the banner path of AdDisplayHelper, the width passed to getBannerHelper().show comes from the container's width minus the start and end padding. That value is divided by wvJhMSNs_2.A(). If the result is still at or below 100f, the code falls back to wvJhMSNs_2.Yr5e() divided by A(). From context, A() is the screen density and Yr5e() is the screen width in pixels. The math converts pixels to dp, which is what the banner helper probably expects. Nothing in the name says so, though. Other files use the same class the same way: Yr5e() for width, BFE() for height. So I am switching this file to ScreenUtils.getScreenDensity() and ScreenUtils.getScreenWidth().

The arithmetic, the <= 100f check and the padding fallback stay exactly as they are. Only the names change, so behavior must be identical. Every other file using these helpers needs the same swap. That covers the adapters, DialogFactory, the search and history screens, GsonUtils, ClipboardUtils and KeyboardUtils, along with any comments that quote the old names. A test should pin down that the banner width still equals the available width divided by density. It should also cover the fallback below the threshold.